Request-building mappers, such as the one that turns a User into a registration-validation request, currently inherit from the login response mapper base. Request construction is thereby tied to response-mapping code. Request mappers should share a base meant for building requests, so the two concerns stay separate.

ValidateRegisterUserRequestMapper builds a ValidateRegisterUserRequest from a User. Today it extends ResponseMapper<User, ValidateRegisterUserRequest>, imported from app.login.response, and its constructor calls super(1). That is the wrong abstraction. Request mappers should not depend on the login response package. They also need behaviour that response mapping does not provide: stamping the installation's device data into every outgoing request.

I am giving them their own RequestMapper base in the requestmapping package. It keeps the same FROM/TO generics and keeps the int constructor, so super(1) compiles unchanged. It declares the abstract fillRequest(Object, BaseRequest) and provides a createIntroduceRequest helper. In this file only the superclass and import change. AddressRequestMapper moves over the same way, AuthorizeAssetRequestMapper moves over too but also switches its auth read from InstallationStore's auth field to authorization, and the other request mappers still need a look. The fillRequest override here should probably still match the new abstract signature. A test should confirm that the mapper produces the same request as before, including the request data that createIntroduceRequest returns.